Several Robolectric activity tests each open and close a throwaway ServerSocket inline just to get a port nothing listens on, so they can point the app's proxy at an unreachable backend. That boilerplate is copied across tests. Tests should get such a port from the shared test helper instead.

Right now Evaluate1831ActivityTest opens a ServerSocket on port 0 in a try-with-resources block. Inside that block it sets http.proxyPort to the socket's local port, and the socket closes when the block ends. PopularCuisineActivityTest and ProCustomizationActTest do the same thing with a deadPort local variable. That makes three copies of one idea: bind an ephemeral port, release it, and use the now-closed port as a backend the app cannot reach. I plan to move this into AppHost as a static closedPort() that throws IOException. AppHost is already the shared helper class, with server() and idleUntil, so it is the natural home, and each test shrinks to a single System.setProperty call. The java.net.ServerSocket imports then leave the three tests. AppHost needs them, plus IOException.

The behaviour stays the same. The port is still taken from a socket that is closed before use, so it is probably free, though another process could grab it in between, just as it could before. Each test already saves the old proxyPort to restore it later, and that restoring is not part of this change. PopularCuisineActivityTest already declares IOException. Whichever enclosing test methods in the other two files call closedPort() also have to allow IOException, and I still need to check that they do. The existing assertions are what matter here: the "请求网络失败!" toast and the error view still have to appear when the backend is unreachable.